The test that signs the same account in on a second phone builds its own raw HTTP login call inline, while the device-screen tests have their own private helper for calling the test server. Other test classes should be able to set up server state the same way, with one shared helper instead of copied connection code.

Right now StartTest opens an HttpURLConnection to server.baseUrl() plus "/api/User/Login" by hand, writes the JSON body and asserts a 200 response code. DeviceTestBase already has a static post(path, json) that does the same job: it adds the logged-in user's Token, closes the output stream properly, and reads the input stream so that a failing status throws. That helper is package-private in DeviceTestBase, so StartTest cannot reach it. I'll move it up into AppTestBase as a protected static method. It will read the token through SharedPref.getInstance(RuntimeEnvironment.getApplication()) directly, because the sp() helper it uses now probably belongs to DeviceTestBase. The now-unused java.net and java.io imports in DeviceTestBase go with it.

In StartTest the login call becomes one post("User/Login", …) line. The explicit 200 check goes away, but getInputStream() still throws on an error status, so a failed login still fails the test. The call now also sends the current Token header. That probably does no harm for a login request, but I should confirm the server ignores it. The test should still show that GuideActivity reacts once the session has been taken over by "another-phone".